The screen that computes the operating current from a list of loads has its "add load" control as a floating action button. The layout is being changed so that this control becomes a regular button, for example a plain or extended Material button placed in the form. The fragment code has to keep working after that layout change. Users should still be able to add a load, and the control should still be disabled and faded whenever the voltage or the simultaneity factor is invalid.

The fragment finds the control with id aggiungi_fab in two places. One is the listener setup, which opens a new load through apriCarico(-1). The other is the refresh logic, which enables the control only when tensione is non-zero and fattoreContemporaneita is greater than 0 and at most 1, and sets its alpha to 1f or 0.2f. Both lookups are typed as FloatingActionButton. Once the layout declares a normal button under the same id, findViewById<FloatingActionButton> throws a ClassCastException, because a Material button is not a FloatingActionButton. I could keep the FAB type and undo the layout change, but the point of the change is to drop the FAB.

I'll type both lookups as android.widget.Button. MaterialButton extends Button, so this works whether the layout uses a plain Button or a MaterialButton. The FloatingActionButton import becomes unused and goes. I'll keep the id aggiungi_fab even though the name is now misleading. Renaming it would mean a second round of edits, and the binding property is probably derived from that id. The local variable name fab can stay for the same reason. I still need to check that every layout variant, such as landscape or tablet, declares the same view type, because a mismatch there would crash again. A test should open the fragment and tap the button to confirm the load dialog opens. It should also check that a factor of 0 or above 1 leaves the button disabled with alpha 0.2.